The login fragment keeps the typed password in a field with the one-letter name `p`. The name says nothing about what it holds and makes the login flow harder to read. It should get a clear, descriptive name. Behaviour must stay exactly as it is now.

In the login fragment, the button handler reads etAccount and etPassword into the fields `account` and `p`. It shows a toast if either one is empty and otherwise calls login3rd(). login3rd() then sends `getMd5BigerPostResponseStr(p)` as the Password parameter. A reader has to trace the field back to etPassword to know that `p` is the password, while `account` right beside it already has a full name. I'll rename the field to `password`. That matches `account`, the etPassword widget, and the "Password" request key. The same rename is going into the other password-check fragments, so the name will be the same across the screens.

This is a rename of a private field only. I need to update every reference in the class: the declaration, the assignment, the empty check and the MD5 argument. Nothing outside the class can reach a private field. The empty-check branches, the toast texts and the request parameters all stay the same. There is no logic to test, so a clean compile and a manual login, with an empty password and then a filled one, should be enough to confirm nothing changed.